Calling transformXML with just a stylesheet name and the XML data gives back an empty string, even when that stylesheet has already been compiled and cached under that name by an earlier call that passed the stream. Callers who have registered a stylesheet once should be able to transform later documents by name alone and get the real output. An unknown name can still yield an empty string.

Today the name-only overload of transformXML passes a null stream into mergeXML. Inside mergeXML the cached path runs only when both xslName and inStream are non-null, so a name without a stream skips the transform entirely. Nothing is written, and the caller gets an empty string. This happens even if an earlier call with the same name and a stream already put compiled Templates into the CACHE_NAME cache through YFCGenericCacheLoader.getFromCache. The cache is keyed by name, so the work needed is already there and is simply never reached.

My plan is to widen the condition. The cached path will run when there is a stream, or when the cache already has an entry for that name, which I check with CacheManager.containsKey using a YFCGenericCacheLoader.LoaderKey built from the name and null. I am not dropping the stream requirement outright. If I did, a name that is not cached would reach the loader with a null stream, and I would still need to look at how the loader behaves then. Checking first keeps the uncached name-only case returning an empty string, as before. I have to confirm that LoaderKey(xslName, null) matches the key getFromCache stores under. The existing note that different stylesheets under one name share one entry still applies. I will update the comments in transformXML and mergeXML. A test should compile "greeting.xsl" once with a stream, then transform by name alone and check the output, expecting "Hello Bob".